The map layers can't be exercised the way the app wires them. Starting Koin with the user info, network and search result modules together should work, and every dependency should resolve from a single registration. Today the network module declares a performance-logger binding that probably collides with, or duplicates, what the other modules provide. The goal is one combined module set that an integration test can start.

Today networkModule registers `factory<NetCallPerformanceLogger>` through `NetCallPerformanceLoggerFactory`, next to the server URL, service factory and feature-permission bindings. The search-result module file still imports `NetCallPerformanceLogger`, so that type is probably wired on that side as well. If so, loading both modules in one `startKoin` gives two definitions for the same type. That is the likely reason they can't be combined cleanly. I'll drop the binding and its import from networkModule and keep a single owner. I won't try to allow overrides, because that would hide which definition wins. In the same area, the search-result modules also stop binding `HasRealistPermissionInteractor`. I still need to check that nothing resolves `NetCallPerformanceLogger` or that interactor through Koin only via the entries I'm removing.

The new Robolectric `MapLayerViewModelTest` covers this. It starts Koin with `userInfoModule`, `networkModule` and `getSearchResultModules()` against a `StubServer`, and points the server URL and the remote-config endpoint at the stub. It should pin down that this startup succeeds. It should also show that, once the user has signed in, the map-layer dependencies resolve and reach the stub's Realist service.